The chat screens that render message text now work with HorizontalAnimFragment, but the emoji/link helper still insists on a BaseDallasFragment. Those screens cannot pass themselves in to get emoji and sticker tags drawn and links made tappable. The text-building, sticker-check and link-span entry points should accept a HorizontalAnimFragment. Tapping an ordinary, non-meeting link should still open the web view, pushed through that fragment's navigation. Otherwise message text in those screens shows raw tags and dead links.

Today buildEmojiText, containsSticker and applyLinkSpan each take a BaseDallasFragment. Only the link click path really uses it. When a non-meeting link is tapped, onClick builds a WebViewFragment, sets its arguments from a bundle and calls fragment.getHostFragment().start(webViewFragment). The fragment passed through containsSticker and buildEmojiText is only carried along to that point. Callers elsewhere are moving to HorizontalAnimFragment; the suggestion view holder now keeps its navigator under that type, and EmojiParser.parseEmoji takes it too. So they can no longer hand a BaseDallasFragment to this class.

I could cast at the call sites, but I do not know that every HorizontalAnimFragment is a BaseDallasFragment, so a cast could fail at runtime. I could add overloads, but that doubles every entry point and keeps two navigation paths alive. Changing the parameter type on all three methods is simpler and keeps one path. The navigation call then has to use what HorizontalAnimFragment offers. That is getParentDelegate().start(...), which probably plays the role getHostFragment() did, pushing the web view onto the enclosing stack. I still need to confirm that getParentDelegate() is non-null for the fragments that actually reach here. The existing contract stays as it is: a null fragment only blows up when a non-meeting link is tapped. The doc comment that names getHostFragment also needs a look so it matches the new call.

Every caller of these three methods must now pass a HorizontalAnimFragment, and the import moves from app.config.BaseDallasFragment to app.config.HorizontalAnimFragment. A test should check three things. Tapping a non-meeting link starts a WebViewFragment with the expected bundle through the parent delegate. Emoji and sticker spans come out exactly as before for the same input. containsSticker gives the same answers whatever fragment is passed.